The React Native module for the TCIC class has two faults. Asking to be told when a class ends, once per class, makes JS hear about a single class ending several times. Starting a class when the app has no current screen crashes instead of opening the class page. Each class end should reach JS exactly once, and the class page should open even with no current screen.

Right now TCICSDKLive builds its Intent from getCurrentActivity() and calls getCurrentActivity().startActivity. After the host is destroyed that returns null, so the launch fails. I fall back to getReactApplicationContext() when there is no current Activity. The intent already carries FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs, so starting from the application context is fine. The other method registers a brand-new LocalReceiver with LocalBroadcastManager on every call. Because JS calls it before each class, receivers pile up and one "onClassExited" broadcast fires once per receiver. I keep a single classExitedReceiver field and register only while it is null. That is simpler than unregistering and re-registering on every call.

In the tests, the existing end-of-class case calls classExitedCallBack twice and still expects exactly one stopVideo event. A new case calls reactContext.onHostDestroy(), launches a class, and checks that the started intents include TCICClassActivity.